The hand-written Parcelable code in SliderResponseItem uses meaningless parameter names: writeToParcel takes p0 and p1, createFromParcel takes p0, and newArray takes p0. Anyone reading or maintaining the serialization has to keep translating these back to "the parcel", "the flags" and "the array size". This makes the order-sensitive read and write logic harder to check than it should be. The parameters should carry names that say what they are, matching the Android interface's intent. Behaviour and the parcel layout must stay exactly as they are.

Right now SliderResponseItem's writeToParcel(p0, p1) writes sliderName, storefrontId, imageUrl, sliderDescription and viewType. It then writes the size of details, then each HeaderItem via detail.writeToParcel(p0, p1), and finally sliderId. The CREATOR's createFromParcel(p0) reads the same fields in the same order. It maps null strings to "" with orEmpty(). It consumes exactly the written count of HeaderItems through HeaderItem.CREATOR before reading sliderId. newArray(p0) returns arrayOfNulls(p0). The logic is fine. The problem is only that p0 and p1 hide meaning, which matters here because correctness depends on matching positions between writer and reader.

I'll rename p0 to parcel and p1 to flags in writeToParcel, use parcel in createFromParcel, and use size in newArray. These names follow the roles the Parcelable and Creator interfaces give the parameters. Kotlin matches overrides by signature, not by parameter name. Mismatched names draw no error, so renaming them is purely cosmetic. I'm deliberately not converting to @Parcelize. That would change how the data is laid out in the parcel and is a larger change than readability calls for. Every read and write call, the orEmpty() mapping and the repeat-based details loop stay exactly where they are.

Sibling classes have the same naming problem, so I'll treat them in the same pass. PrizeItem has p0/p1 in writeToParcel, createFromParcel and newArray. ItemListCreator2's newArray uses p0. ShowcaseContentItem names its flags parameter i while keeping out for the parcel. PrizeBreakdownScrollListener uses i, i2 and e2 where newState, dx, dy and e are clearer. The flags argument also has to be renamed wherever it is forwarded to nested writeToParcel calls. A missed spot would fail to compile rather than silently misbehave.

Since nothing changes semantically, a test should pin down that a SliderResponseItem round-trips through a Parcel unchanged. It should cover an empty details list and a multi-item one, confirm sliderId lands correctly after the list, and confirm that null-written strings come back as "". The same kind of round-trip check for PrizeItem with null and non-null currencyMetadata and value would guard the sibling renames.